The upgrade test stops once the user returns from the web sign-in with the account added. Nothing checks that the next plan tap goes on to the store instead of sending the user back to sign in, which would loop the upgrade flow.

Right now the test finds `premierButton` inside the in-app purchase sheet and clicks it once. It drains the started activities to find the `ACTION_VIEW` intent and asserts its path is `/mobile/upgrade/login`. It then opens the backend redirect, waits until `sharedUsers` holds one account, and asserts the app is not purchased. It never taps a plan a second time, so a return trip that failed to keep the upgrade token would go unnoticed. No production code needs to change. I only extend the test, keeping the button in a local so I can click it again after the redirect.

The first drain via `generateSequence` empties the shadow activity's queue. So after the second click, a null `nextStartedActivity` means that tap launched no browser or sign-in page. I also assert the shared users still number exactly one, so no second sign-in or duplicate account appears. The store itself is probably unreachable under the test environment. That is why I check for the absence of sign-in rather than a store launch, and the existing not-purchased assertion stays last.